The shared network-call helpers are being reworked, and their parameter names are changing. The announcement repository passes arguments to `callNetworkData` by the old names, so it will stop compiling. Announcements must keep loading, sorting and mapping exactly as they do today.

Both announcement flows pass two lambdas to `callNetworkData` using the named arguments `networkCall` and `mapper`. The list flow calls `service.getAnnouncements()` and sorts with `compareByDescending` on `createdDate`. A null body stays null because of `it?.sortedWith`. The by-id flow calls `getAnnouncementById(id)` with an identity mapper and wraps it in `ApiResult.Loading(true)`/`Loading(false)` emits. The helper rework probably renames those parameters, as the sibling `callNetworkDataWithDefaults` call sites suggest. There, `map` and `networkCall` become positional and `failure` becomes `onFailureWithBody`. The named arguments here would then no longer resolve.

I could switch to whatever the new names are. Passing the two lambdas positionally instead ties this file only to parameter order, not naming, and matches how the sibling repository calls its helper. The risk is order: I need to confirm the network call is still the first parameter and the mapper the second. If they were swapped, this would compile only if the types happen to line up, and would misbehave. Tests should pin down three things. The list comes back sorted newest-first with null dates at the end. A null body yields null, not an empty list. The by-id result passes through unchanged between the Loading emits.